In the related-products list, a product with no thumbnail URL can show another product's image, because list rows are recycled and the old picture stays in place. Products without a thumbnail should show the "no image available" placeholder, so shoppers never see a wrong picture.

Right now `setData` in the adapter's view holder only loads an image when `getThumbnailImageUrl()` is non-empty. Then it asks Picasso to load into `ivProductImage` with `ic_no_image_available` as the placeholder. When the URL is null or empty it does nothing to the image. Because `BaseAdapter` rows are recycled, the ImageView keeps whatever the previous product put there. A Picasso request still running for the old product can also finish later and overwrite the view.

So the empty case needs its own branch. In that branch I first cancel any pending Picasso request on `ivProductImage`, then set the placeholder resource directly. Cancelling first matters: setting the image alone would lose the race against an earlier load. I could instead pass the empty case to Picasso with a null path, but setting the resource directly keeps the intent obvious. The comment on the guard also needs updating to say the placeholder is shown. To test this, bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder shows and stays after the earlier load would have finished.